Several activities (the SSG games screen, the sports book, and the deposit options screen) each build their own HTTP client and Retrofit instance inline, with an identical recipe: a body-level logging interceptor, a lenient Gson, scalars plus Gson converters, and the same base URL. That copy-pasted setup is easy to let drift and is noisy to read. I want these screens to obtain their ApiService from one shared place, with no change in behaviour.

In ActivitySsg's onCreate, the code creates an HttpLoggingInterceptor at BODY level and an OkHttpClient with that interceptor. It also builds a lenient Gson and a Retrofit with ScalarsConverterFactory ahead of GsonConverterFactory, using BaseUrl.of on the games base address. It then asks that Retrofit for an ApiService and calls getSsgGameListOne with a Root built from the stored sp_emp_id. SportsBookActivity and PaymentDepositOptions repeat the same client and Retrofit setup word for word, though each makes a different request. The logic is duplicated, and that is the whole issue.

My plan is a single factory, ApiClient.create(baseUrl), that returns a ready ApiService. Each call site then shrinks to one line, and the Gson, OkHttp, logging, Retrofit and BaseUrl imports go away from each activity. Converter order matters, because scalars has to stay ahead of Gson so plain-string responses still parse. The factory therefore has to keep that order, along with the lenient Gson and the BODY logging. It probably also needs to apply BaseUrl.of internally so the URL is normalised the same way as before. The request code, the preference lookup and the SsgCallback wiring stay as they are. A test should check that the service from ApiClient decodes both a raw string body and a lenient JSON body the same way the inline setup did, and that it resolves against the given base URL.